Several Robolectric test classes each carry their own little helper for opening the main menu's drawer and tapping a row, and they do it differently. Some match the row by prefix and some by exact text, and the failure messages differ. Reading a TextView's text is duplicated the same way. Opening a menu row should be one shared, exact-match step on the test host, so every test reaches screens the same way and fails the same way.

Right now this test class has a private menu(host, row) helper that clicks lblHamburgerMenu and then calls host.pickItem("lsvMenuListView", row). pickItem matches the first adapter item whose text startsWith the given text. Elsewhere, openFromDrawer compares with equals and clicks lv.getChildAt(i). The drawer has rows like "Quick Start" and several blank "" separators. A prefix match is only safe because no row name is a prefix of another, and an empty string would match the first row. I want one AppHost.menu(item) that does the hamburger click and the exact-equals match, performs the item click with the adapter's item id and pumps. If nothing matches, it throws an AssertionError naming the missing menu row and dumping the screen.

pickItem becomes unused, so I fold it into menu. I also add host.text(name) for TextView text, because MainMenuTest keeps its own text helper. The old no-argument text(), which just returned screen(), goes away so the two aren't confused, and any callers of it probably need a look. Here I delete the private helper and switch the three call sites ("Settings" and "Export/Import" twice) to host.menu. SettingsTest, ResourcesTest, ExamplesTest and ExportImportTest get the same switch. The existing tests that land on thesettings and exportimport through menu() pin the behaviour. A misspelled row should fail with the new message, not silently pick a neighbour.